Handlers registered with PushEventDispatcher never hear about push events. register and unRegister do nothing, and dispatchPushEvent only sends a package-local broadcast. In-process components that register a push handler should get each event on the main thread, as long as they are accepting dispatch.

Right now register and unRegister in PushEventDispatcher have empty bodies. dispatchPushEvent builds an intent, restricts it with setPackage to the sender's own package, and calls sendBroadcast. A registered AbsPushHandler is therefore dropped immediately and can only see events by also running a broadcast receiver. There is already a main-looper Handler, osHandler, and the class probably already has a handlers map, since I plan to key into it. So I will store handlers keyed by handler.javaClass.name and remove them under the same key. This means each handler class has one live instance, and registering a new instance replaces the old one.

Delivery goes through osHandler.post, which runs it on the main thread after the broadcast is sent. Only handlers whose isDispatch() is true are called. The post happens even when context is null, because it sits outside the context block. I still need to check that the map type is usable from whatever threads call register. Tests should cover four things: delivery on the main looper, skipping handlers whose isDispatch is false, unRegister stopping delivery, and re-registering the same class replacing the earlier instance.